The title-bar view fields in the car management screen (the car management activity) use capitalized, type-like names, `TextViewTitle` and `TextViewTitleCenter`. Several error callbacks also use vague parameter names. This is confusing and does not follow the project's usual lowerCamel, id-derived naming. Rename them to clear names that match their layout ids, without changing any behavior.

The activity binds `R.id.tv_title_back` and `R.id.tv_title_center` to fields named `TextViewTitle` and `TextViewTitleCenter`. Those names read like class names. They also hide which view is the back button and which is the centered title. The neighbouring fields `rcvCarList` and `refreshLayout` already follow the id-derived convention. So I'll rename the two fields to `tvTitleBack` and `tvTitleCenter`. In the same pass I'll rename `s` to `qrContent` and the `onError(showType, str)` parameters to `errno, message`, since those are what they appear to carry. I'll rename those parameters only if the callback interface doesn't depend on them.

The view binder for this activity assigns these fields by name in both its constructor and its `unbind`. Generated or not, it must rename them in step, or it won't compile. I'll also update the field-name strings passed to `findRequiredViewAsType`, so missing-view error messages name the real field. The ids and view types stay the same. A check should confirm that the title text and visibility are still set, and that the back view still gets the click listener after binding.